The state flag that these navigation actions set is named and documented as a "sports" visibility flag, but it is really the show-update-dialog state. The misleading name makes the update-check flow hard to follow. The names and comments should describe the dialog flag, with no change in behaviour.

Today `OpenSportsSheetAction` navigates to "sports" with a `NavigateSingleTopPopUpTo` builder and then sets `$sportsVisible$delegate` to true. The navigation call and its ordering are correct, but the field name and the class comment call this state a "sports flag". The same `MutableState` is the one `NavHostCollapseEffect` reads before calling `show(false)` on an `UpdateViewModel`. The bug is naming, not logic. I rename the field to `$showUpdateDialog$delegate` and change the comment to say "dialog flag". The route, the builder, and setting the flag only after `navigate` returns all stay as they are. I keep the class name `OpenSportsSheetAction`, because it still describes the navigation it performs.

The rename has to be applied the same way in `OpenSportsDialogAction`, `HideFlagAction` and `ClearFlagAction`. In `NavHostCollapseEffect`, `$sheetState` also becomes `$viewModel`, and `create` must pass the renamed fields through. Any code that constructs these classes probably needs a look, although constructor parameter order does not change. The leftover comment in `NavHostCollapseEffect` about "the sheet" probably deserves a check as well. A test should confirm that the flag is still set to true only after navigation, and that the effect calls `show(false)` only while the flag is true.